HiltBaseFragment's manual injection no longer compiles against the current DI wiring. It casts to the old activity component type and calls an accessor that no longer matches. HomeFragment therefore cannot get its event reporter and player manager at attach time. Injection should work again against the activity component as it exists now.

The injection path in HiltBaseFragment sets the injected flag before any lookup, so a failed attempt is never retried. It then fetches the generated injector and casts it first to HiltBaseFragment_GeneratedInjector and then to ActivityComponentBuilder. From that it reads applicationContextModule to reach AppComponent and userRepositoryProvider, and reads activityRetainedCImpl for playerManagerProvider. Two things have drifted under it. The activity-level graph object is now the type ActivityCImpl, and the component accessor on the base class is probably exposed as b() rather than provide(). The other DI pieces are being reshaped at the same time: AppComponent2 now takes a SavedStateHandle, and DownloadDispatcher passes savedStateHandle through. So the fragment side has to follow the new types.

I will swap the import and the cast to ActivityCImpl and call b(). The field reads stay the same; I still need to confirm ActivityCImpl exposes applicationContextModule and activityRetainedCImpl. A test should attach a HomeFragment and check that eventReporter and playerManager are both non-null.